Request codes for presenter calls are bare integers scattered across fragments, activities and presenters. In the news index screen, the banner request uses 15 and the news-type request uses 12, and the presenter branches on the same literals. The literals are easy to mistype or to reuse by accident when another screen picks a code. We want each request identified by one shared, named value, so that the fragment and its presenter cannot drift apart.

Right now NewsIndexFragment calls basePresenter.execute2 with "channel/getIndexBanner" and 15, and with "cms/jmhgCmsColumns" and 12. NewsIndexPresenter.processData routes results by comparing requestCode against those same two numbers, sending 15 to onGetBannbers and 12 to onGetNewsType. Nothing but convention ties the two sides together. The same pattern recurs in the course details, comment, video and sign-up screens, where comments like "4是加入购物车" are the only thing documenting what a number means. I'll put named codes in the existing Constant class, which already holds values like MAM. I'll import it here and use BANNER_CODE and NEWS_TYPE_CODE at both call and dispatch sites. A per-presenter enum would be tidier, but execute2 and processData take an int, so shared int constants fit without changing the base presenter.

The values must stay 15 and 12, or whatever is distinct, so behaviour doesn't change. The other screens need the same treatment in the same pass. A test should check that a banner response reaches onGetBannbers and a news-type response reaches onGetNewsType. I should also check that codes sharing one presenter are distinct.